On Oreo and later, the trend widget's repeating alarm is not handed back to the widget itself: it goes to the push-notification alarm receiver, which schedules the push check job instead of the widget refresh. There is a second problem. When a refresh returns fewer pairs than before, the widget can keep pointing at a pair index past the end of the list and show a stale entry. Both should be fixed so the widget keeps updating and always shows a real pair.

In WidgetOreoAlarmReceiver, getPendingIntent builds its intent for AlarmReceiver from the pushNotifications package, with the widget's CUSTOM_INTENT action. So when the re-armed alarm fires, the push receiver handles it. The widget test currently expects pending job 2000 after the alarm is sent, which is probably the push check job and not the widget's own job. I'll point the intent at WidgetOreoAlarmReceiver and drop the now-unused import. Cancel and set both build their intent through getPendingIntent, with the same component, action and request code 0, so cancel still matches the alarm. The test should then see WidgetOreoAlarmReceiver as the alarm's component, and after sending the alarm it should find job 1000 pending, which I take to be the widget's job.

In TrendWidget, savePair writes PAIR_SAVE_NUM_KEY first and leaves older "wp_N" entries in place. PAIR_CURRENT_WIDGET_ITEM is never checked against the new count, so the index can land on a leftover entry. Deleting the leftover entries would not help on its own, because the index would still point past the end. Instead I'll reset the index to 0 whenever it is greater than or equal to the new size. The equal case matters: an index equal to the size is already past the last valid entry. The test sets wp_id to 1 with a single configured pair, refreshes, waits for wp_id to become 0, and checks that num is 1.